The match tests press the answer options and the Next button by calling their click handlers directly. That passes even when a player could not reach those controls: hidden, zero-sized, off-screen, or covered by another view. A player's first match opens with a how-to-play walkthrough over the screen, and the tests ignore it. They should press controls the way a user does, deal with that walkthrough first, and still check the runs and server score.

Right now `match()` launches `MatchActivity` with the book and `matchId` 3, waits until the question text is non-empty, and hands the activity back. `answer` finds the option among `relA`, `relB` and `relC` whose text is or is not in the set of right answers, calls `performClick` on it, then waits. The run tests call `nextBtn.performClick()` between answers. `performClick` fires the listener no matter what covers the view. So if the first-match walkthrough sits over the question, the tests still pass, even though a player would be stuck.

I'll route every press through `TestSession.tap`. It idles the main looper and checks that the view is shown, enabled, sized, and that its centre is visible in the window. It is being extended so that no other control may lie over that centre. Once that holds, the options can't be tapped while the walkthrough covers them. So `match()` has to tap the walkthrough away right after the question appears. That also proves the walkthrough can be dismissed, which I prefer to hiding it through prefs. I still need to check that the walkthrough is reachable as `match.binding.walkthrough` and that one tap closes it.

The assertions keep their meaning and shouldn't change. Six right answers give 36 runs. Right, wrong, wrong gives 6 runs, and the player's server score rises by exactly 6. Any failure should now come from a control a user couldn't press, not from the scoring.